The callback that syncs upcoming bookings to the device calendar and builds the "classes" and "services" sections no longer compiles. The result objects it reads for classes, private services and wellness now expose their event lists under different property names. The callback needs to follow that so the calendar sync and the section headers keep working exactly as before.

Right now CategoryCallback reads `oldEvents` and `newEvents` off classResult and privateResult, and `newEvents` off wellnessResult. For classes and private services it removes each old event from the device calendar through calendarHelper, then adds each new one. Because removal runs first, an event in both lists ends up added. Wellness results never touch the calendar. It then adds a "classes" section when classes or wellness have new events, and a "services" section when private services do. The result type these values come from now names the lists `old` and `new`, which is probably part of a wider change. So the old accessors no longer resolve.

I only rename the accessors to `old` and `new` at each use and keep the order, the conditions and the calendar calls as they are. I'd rather not add compatibility aliases on the result type, since that would keep two names alive for the same data. The loop variables `old` and `new` now match the property names; that reads oddly but is legal. I should check the rest of the project for other readers of `oldEvents`/`newEvents`. A test should pin down three things: removal happens before addition, wellness is never written to the calendar, and a section appears only when its new list is non-empty.